A UiParameter made with the copy constructor still shares its possible-values list, mode-condition map, value-condition list and parameter-condition list with the original, so changing one object quietly changes the other. Separately, a mode whose condition is null (meaning the mode is unused) is not handled well. Comparing two parameters can go wrong when the null appears on only one side or on both, and printing the parameter with toString can fail. Copies should be independent, and null mode conditions should compare and print cleanly.

The copy constructor assigns `possibleValuesList`, `modeConditionList`, `valueConditionList` and `parameterConditionList` straight from the source's getters. The copy and the original therefore point at the same collections, and an edit to one leaks into the other. I'll wrap each in a fresh `ArrayList` or `HashMap`. That is a shallow copy: the UiCondition elements stay shared, but what goes wrong today is adding, removing or replacing entries, and a deep copy isn't needed for that. This assumes the getters never return null, since the new collection constructors would throw. I still need to check how those fields are initialised.

In the mode-condition comparison, a null condition means "mode unused". The current guard only rejects the case where this side is null and the other side isn't. If this side is non-null and the other is null, the code goes on into the per-condition comparison, which probably dereferences the null. If both are null, it also goes on and hits the same risk. I'll handle nulls first. If either side is null, the two are equal only when both are null and the other map really holds that key; that distinguishes a stored null from a missing key. Otherwise I return false, and for the matching-null case I skip to the next mode. The existing containsKey check with its trace log stays in place for non-null conditions.

`toString` calls `value.getName()` and `value.getExpression()` on each mode entry, which throws for a null condition. I'll print null there instead.

Tests should check that changing a copy's lists or map leaves the original alone. They should cover equality when a mode is null on one side, null on both sides, and null on one side but missing from the other. They should also confirm that toString succeeds with a null mode condition.